On the mutual fund Get Quote screen, a failed request can leave the blocking progress dialog stuck on screen, since only the inline progress bar is cleared. A lumpsum ISIN detail response that arrives after the user has left the screen is still handled. Both need fixing.

The error path already checks isAdded() and then calls hideProgressBar() before deciding what to show, such as showLoginPrompt() when requestCode is 4. It never calls dismissProgressDialog(), though. So if the lumpsum ISIN request fails while the dialog is up, the dialog probably stays visible and blocks the user. I will dismiss the dialog right next to hideProgressBar() inside that same isAdded() guard. That way both indicators are cleared together, the same way the success path clears them. Calling dismiss when no dialog is showing should be harmless, but I still need to confirm dismissProgressDialog() tolerates that case.

In the success handler, dismissProgressDialog() runs first and should stay there so the dialog always goes away. The MFMergerLumsumDetailISINResponse branch, however, works on fragment state with no attached check. It should only proceed when isAdded() is true, which matches the error callback. Tests should cover three cases: a failure dismisses the dialog, requestCode 4 still shows the login prompt, and a response arriving after the fragment is detached does nothing.